The coupon history screen, like several other paged list screens, subscribes to the result of its throttled member-coupon request through an unclearly named `d(...)` call. It should use the standard LiveData `observe` so that both the first load and load-more are readable and behave consistently.

Today both the initial load and `onLoadMore` call `viewModel.throttledRequest(RestRepository.getMemberCoupons(2, "endTime", "desc", page, 10))` and hand the result to a `PageLoadTask` through `.d(this, ...)`. The first load passes true and page 1, and load-more passes false and `currentPage + 1`, both with tag 18. The name `d` says nothing about what it does. The sibling screens are moving to `observe(this, ...)`. That includes the coupon fragments and the pay-result and search activities, some of which also switch from `request` to `throttledRequest`. This screen should match them.

I keep the query arguments, the page size, the flags and the `PageLoadTask` tag exactly as they are, and change only the subscription call. Both methods have to change together, because they are the same query differing only in page number. One thing still needs a look: that `observe` on the returned object is lifecycle-bound the same way `d` was, so results after destroy are not delivered. A test should check that the first load and load-more each deliver exactly once to `PageLoadTask`, with the right refresh flag and page.